BaseProgressIndicator relies on helpers whose names say nothing: MaterialResources and ThemeColors under short, unclear package names, and com.google.android.material.internal.l_2.h for reading styled attributes. A reader has to guess what these calls do. The class should call the Material Components library APIs by their real, descriptive names for resource lookup, theme-color resolution, alpha compositing and styled-attribute loading. Thickness, corner radius, indicator colors and the disabled track alpha must behave exactly as before. Related files are getting the same treatment.

The constructor reads the styled attributes through l_2.h and takes the track thickness from MaterialResources.getDimensionPixelSize, falling back to mtrl_progress_track_thickness. When no indicatorColor attribute is set, resolveIndicatorColors uses ThemeColors.resolveColor on colorPrimary with -1 as the default. The track color is later faded with ThemeColors.withAlpha, using the disabled alpha (default 0.2) times 255. None of this is wrong in behaviour. The trouble is that the imports (bn, sm) and the l_2.h call hide what is happening, so the class is hard to read and hard to check against the library.

I'll point each call at its library name. MaterialResources moves to com.google.android.material.resources. ThemeColors.resolveColor becomes MaterialColors.getColor. ThemeColors.withAlpha becomes MaterialColors.compositeARGBWithAlpha. l_2.h becomes ThemeEnforcement.obtainStyledAttributes. Arguments and call order stay the same. The other option is to keep the local helpers and only rename them, but that leaves two copies of the same API. Pointing at the library's own names matches what the other files in this change do. CircularDrawingDelegate's drawTrack already moves to compositeARGBWithAlpha, and ElevationOverlayProvider moves to getColor and layer. This file should agree with them.

Before I switch, I still need to confirm that compositeARGBWithAlpha gives the same result as withAlpha. The concern is how each treats an existing alpha: does it replace it or scale it? If they differ, a translucent track color would come out a different shade. I also need to check that getColor falls back to the given default, -1, in the same cases resolveColor did. Tests should pin down:
- thickness 9 with a requested radius of 6 giving 4;
- colorPrimary being used when indicatorColor is absent;
- the disabled alpha at the 0.2 default becoming 51.